Click handlers for the shared header component all recognise the header's right-side button by comparing the clicked view's id with a bare literal 100, while the back button already has a named id. The magic number is unclear and easy to get wrong in new screens. Every header click handler should name the right button the same way the back button is named.

In this view, the header listener for the template list and both editing dialogs branch on ExiuViewHeader1.BACK_ID for back, then on id == 100 for the right button. That second branch opens a new TemplateItem dialog in one place and triggers save or validation in the others. The 100 is an implicit contract with ExiuViewHeader1. Nothing ties it to the header, and if the header ever assigns another id, every comparison breaks silently. Other screens repeat the same literal, and some even carry comments explaining that 100 is the save or search button. So the constant belongs on ExiuViewHeader1 next to BACK_ID, as RIGHT_BTN_ID, and every caller should compare against it.

I'm not changing the id's value, so behaviour stays identical. This is purely naming. Still, I need to check that the header really sets the right button's id to the same value. Some callers also call header.findViewById(100), as OwnerRentalMatchFragment does. Those calls probably deserve the constant too and need a look. Stale comments that mention 100 could be updated afterwards. A test would only need to confirm that a click on the header's right button still reaches these branches.